After content is saved from the add-everything screen, the "score" of the source content is raised using the activity's document id. That id does not reliably identify the item the user picked to add from. The increment should go to the selected content.

Right now, once the save finishes, the handler hides the addeverything_progressparent view. If activity.documentId is non-empty, it increments "score" by 1 on that document in the "contents" collection, then shows the v120_sendeverything snackbar. The comment says the score belongs to the content that was added from. In this flow that content is the one the user selected, and documentId is probably a different identifier, so the wrong document (or none) gets bumped.

I'll switch both the empty check and the document reference to activity.selectedId. An empty selectedId still means no update is sent, and the snackbar and progress handling stay as they are. selectedId has to exist on the activity and be filled in where the user chooses content, which still needs a look. A test should check that with a selected id, "score" increments on that id. With an empty one, no update should be issued.